The multi-purpose compose lambda used by AppScreens is still imported from the widgets package as DialogFormLambda, while the other composable lambdas already live under app.ui. The class should be consolidated under the UI package, and both of its call sites should resolve there. The other-device confirm button and the continue/turn-off dialog's recomposition must keep behaving exactly as they do now.

AppScreens uses the dispatching lambda class in two places. One builds the confirm button for the "other device" dialog: it is wrapped with ComposableLambdaDispatcher.e under key 1382963602 and captures viewModel, codeInput and showOtherDevice with selector 9. The other sets scope.d, the recompose callback of a composable taking onContinue, onTurnOff, onDismiss and changed, with selector 10. The class is moving from app.widgets to app.ui, which means the import has to go. Because the new simple name may clash with something already imported or defined in AppScreens, I will write app.ui.ComposeLambda fully qualified at both call sites. A new import is the other option, but this way any possible collision is avoided.

The constructor arguments and the selector values 9 and 10 stay exactly the same, so the switch inside the class still routes to the same bodies. The class itself has to be relocated or renamed in its own file. Every other file that referenced DialogFormLambda needs the same update, and that still needs a project-wide search. A test should check that the other-device dialog's confirm button still invokes the viewModel with the entered code and hides the dialog. It should also check that the continue/turn-off dialog recomposes correctly when its scope is invalidated.